The coupon tab asks for the first-info form only once per app process. After the user leaves the tabs and opens them again without the process being killed, the new coupon screen does not show the form, even though it should. Each newly opened coupon screen should ask again. A related case also needs to hold. If the form's follow-up sync cannot fetch one of the files, the coupon list still fills, but the coupon sync time must not be recorded, so the next sync tries again. Otherwise the missing file is never fetched.

In CouponActivity, `resumeTime` is a public static int that starts at 1. Its comment says the count is shared by every instance in the process, and that the first resume increments it to 2. Any decision that depends on this counter is therefore made once per process, not once per screen. The test class works around this by setting `CouponActivity.resumeTime = 1` in its `@Before` method to pretend to be a new process. That hides the very behaviour users hit: the tabs are finished and reopened in the same process, and the prompt never comes back.

The cause is only the `static` modifier. I could keep the static field and reset it somewhere, for example in `onCreate`. That still shares one counter across any overlapping instances, though, and it keeps the hidden global state. Making `resumeTime` an instance field matches what the counter is meant to mean. Each coupon screen begins at 1, and its first resume moves it to 2, as before. I'll rewrite the comment to say the count is per screen, so each new coupon screen prompts again. One edge case is that an activity recreated by the system also gets a fresh counter. I should check how `onCreate` and `onResume` use the value, so that a recreated screen behaves acceptably.

Once the field is no longer static, the `@Before` line that assigns `CouponActivity.resumeTime` has to go, because it would no longer compile. `AppDriver.laterStart()` stays as the setup. In the existing notification-refresh test, I'll add a check at the end: finish the main activity, open the coupon tab again, and assert with `assertNotNull` that a `FirstInfoActivity` is current. That is the regression this fix targets, and it runs inside the same process.

Filling in the form (male radio button, year selection 60, month and area selection 1, submit, settle) is needed by more than one test now. I'll move it into a private `submitted()` helper that returns the form, and pass its result to `formClosed`.

The second test covers the sync after submitting. It deletes `uploads/n21.png` from the backend data, opens the coupon tab, and submits the form. It then expects the notification list to still show 2 entries, while the `clientTimeCoupon` key in the default shared preferences stays null. That pins down the rule that a partially failed fetch must not advance the sync time, so the next sync asks again. I still need to check whether the current sync code already leaves that preference unset when a download fails. If it does not, that path needs fixing alongside this change.